In InstitudeCodeActivity, the field that holds the question ids sent to the server is named arrayListQuestionCount. The name suggests it holds counts, but it really holds ids read from preferences. This misleads anyone reading questionViewCount. The name should describe what the list holds. Behaviour must stay exactly the same, since this is part of a wider cleanup of misleading names.

questionViewCount reads preference.getQuestionIdArrayList() into the field arrayListQuestionCount. If the list is not null, it joins each entry into a comma-separated string of single-quoted values. It calls questionSeeCount with the header and that string as a text/plain RequestBody, but only when the list is non-null and non-empty. The field never holds a count. It holds question ids, and the "Count" part of the name probably comes from the method it feeds. I'll rename it to questionIdList. That matches the preference getter and the Javadoc, which already speaks of ids and of null or empty lists sending nothing.

This is a pure rename. The quoting, the comma handling when qid is empty, the null guard and the size check all stay as they are. I could move the list into a local variable, since it is reassigned on every call. I'll keep it as a field so this step stays a rename only, and check later whether other code in the class reads it. Any test should pin down the same output: for ids a and b the body is 'a','b', and a null or empty list makes no request.